Bamboo, climbing and hanging plants each carry their own private copy of the same loop that walks along a column of the same plant to find its top or bottom block. I want one shared version in the base plant class, so the growth logic stays consistent and future plants can reuse it.

Right now BlockPlantBamboo and BlockPlantClimbing each have a private getTop that steps upward while the block above is the same block (this). BlockPlantHanging has a getBottom that does the same thing downward. Their bonemeal checks (func_176473_a) and their growth (func_176474_b) call these helpers. They are identical apart from direction, so I'll put one protected method in BlockPlantSingle, the class they all extend. It takes an EnumFacing and walks with func_177972_a(side) until the next block is no longer this plant. That seems better than adding both a getTop and a getBottom to the base class, because one parameterised method covers both and any other direction.

The behaviour has to stay exactly the same. It should return pos itself when the neighbour isn't this plant, and compare by block identity only, ignoring state such as SEGMENT. Each subclass then drops its private helper and calls getEnd with UP or DOWN, and needs the EnumFacing import. A test should check that bonemealing the middle of a bamboo stalk or a vine still adds to the correct end, and that a single-block plant is treated as its own end.